Combat statistics go wrong in several ways once they are copied, reset or recomputed. A cloned stats object still shares its per-bucket counters with the original, so changes to one show up in the other. After a reset, the taken-damage end time, the taken-crit percentage and hits-per-second keep values from the previous fight. The per-hit sample padding across long gaps does not measure the gap from the previous hit, and events with negative damage are handled by the first-event logic. Each fight's numbers should be independent, fully reset and based on the correct gap.

The clone copies `buckets` with `new ArrayList<>(buckets)`. That copies only the list. The `Map.Entry<Long, Integer>` objects inside it are shared, and entries are mutable through `setValue`. Any later update to a bucket value in the copy also changes the original. I will build a fresh list and wrap each entry in a new `AbstractMap.SimpleEntry`, which copies both key and value. `samples` stays a plain list copy. I would have to check whether its elements are ever mutated before treating it the same way.

For the per-hit samples (`num == 2`), the gap `thisSecond` and the padding timestamps are computed from `combat.lastTimestamp`. That field probably gets updated to the current event earlier in `applyEvent`, which would make the gap zero and suppress the padding. I could move that update further down, but other code between the two points may depend on it. Capturing `previousTimestamp` right after the crit check and using it in both places changes less. A test should feed two hits more than a second apart and assert that zero-value padding samples appear between them at evenly spaced times. It should also check that the first hit, with a previous timestamp of 0, produces no padding.

The first-event block tests `firstEvent == null` alone, so negative-damage events also enter it. Only `damage > 0` sets the value there. Guarding the outer condition with `event.damage >= 0` keeps negative events out of the block entirely, while a zero-damage hit still enters it and still does not mark the start. The reset method clears most fields but leaves `lastTakenEvent`, `critTakenPercent` and `hitsPerSecond` alone. I will add the first two to the existing chained assignments and set `hitsPerSecond` on its own line. A test should populate a stats object, reset it, and check that each of these is null or zero. A separate test should mutate a clone's bucket and confirm the original is unchanged.